In the calendar day grid, the outside date selection is reset every time another day holder is created, including while the user scrolls. A date the user has picked can be wiped out. The selection should be cleared only once for each callback that is registered, not again for every holder.

Right now every DayViewHolder constructor calls selectionCallback.onDateSelected(null). RecyclerView keeps inflating new holders as the user scrolls or the pool grows. Each new one sends null through the static callback and clears whatever the user chose. The aim of that call was only to start the outside selection empty when the grid comes up, so it should run once. I'll add a static flag next to the static selectionCallback. setSelectionCallback resets it to false, and the constructor, only if the flag is still false, sets it and then sends null. Because the flag is tied to setting the callback, registering a new callback gives a fresh clear.

The flag is static and not checked for threads, which is fine on the UI thread. A null callback would still crash on the first holder, the same as it does today. A test should create several holders after a single setSelectionCallback and check that onDateSelected(null) is received exactly once. It should then set the callback again and check that the next holder clears the selection once more.